On the account binding screen, the verification-code countdown keeps running after the screen is closed. Starting a new countdown also leaves the previous one still ticking. Leftover timers keep firing against a dead or stale screen, so each countdown should be the only one running and should stop when the screen goes away.

Right now startCountdown assigns a fresh CountDownTimer to countDownTimer every time it is called. It never cancels whatever is already held there. If the user requests a code twice, the old timer keeps calling onTick and onFinish alongside the new one, and both update the button. I am inferring that from onTick driving the displayed seconds. Nothing in the activity lifecycle stops the timer either. After the activity is destroyed, its callbacks probably still touch views and hold a reference to the activity until the timer runs out.

I'll cancel any existing timer before creating a new one in startCountdown. I'll also override onDestroy to cancel it before calling super.onDestroy(). Both places need the null check, because the timer is only created on demand. A test should start two countdowns in a row and confirm only the latest one updates the button. It should also destroy the activity mid-countdown and confirm no further onTick or onFinish runs.